The test helpers for the Today tab and the expert pages are wordier and more brittle than they need to be. Tests repeat the same work by hand: reaching into window decor views, checking which screen the app asked to open, and scanning stored comments for the user's latest. Reaching an industry's page depends on working out which expert has the most followers, and opening an expert needs both an industry code and a name. I want a smaller, more uniform helper base that the Today and expert tests can share, so that new tests in this area are short and easy to read.

Right now `manor(industryCode)` swipes the banner to the industry's page and then decides it has loaded by scanning every stored expert, picking the one with the most followers (`seedFans` plus `fans.size()`), and waiting until the first slot shows that name. That duplicates the server's ranking logic in the test helper. Every test that reaches the territory uses an industry made by `addIndustry`, whose experts are named with the category name plus "大咖". So it is enough to read the category name of the industry at the chosen page and wait until `actv_name1` starts with that name followed by "大咖". The `fans` helper then has no remaining use. The catch is that the helper only works for industries made this way, and I will say so in its doc.

`openExpert(industryCode, expertName)` looks up the name anywhere on the page, then climbs to either the ranking row or the matching top-three group. The tests only ever open the top expert, so it can take a `Store.Expert`, click `fl_group1`, and wait for `tv_dk_expertName` to equal the expert's nick name. Callers must pass the expert at the top of its industry. Otherwise the wait times out on the wrong name, which is an acceptable failure mode for a test.

Several tests call `shadowOf(app()).getNextStartedActivity()` themselves and compare class names, which is probably why ExpertTest imports `Intent` and `shadowOf`. A static helper that checks the class of the next started activity and returns the intent removes that repetition. A `list(Activity, int)` overload does the same for the many `getWindow().getDecorView()` calls, and a helper returning the latest comment or reply stored for a user replaces the hand-written comment scans in ExpertNewsTest. With that helper the test can follow `parentNo` from the reply to the comment instead of relying on map order.

Finding views gets one traversal that collects every visible view in depth-first order. `withText` and a new type-based `first` both build on it. `pageFinished` currently assumes the WebView is the last child of `center_layout`. Taking the first visible WebView under it no longer depends on child order. `tapPlay` now clicks every clickable ImageView child of the player instead of stopping at the first one and throwing if there is none. After the clicks it accepts the mobile-data dialog if one is showing. A player with two clickable images would receive two taps, so I need to check the players involved. `scrollTo` now also descends into the children of a NestedScrollView or RecyclerView, so lists nested inside scroll views reach their end before a pull-up. The pull gesture's intermediate positions stay the same: `100 * i` for i from 1 to 4 matches `400 * i / 4`.

I am dropping the `assertNotNull` guards in `todayTab`, `openNews` and `dialog`. A missing tab, news item or dialog now fails with a NullPointerException instead of a message. The test still fails at the same point, and the helpers become shorter. `addIndustry` stops setting a head image URL on its experts. `addNews` leaves this class, but NewsFeedTest still calls it, so it has to be available from the base it inherits. I still need to check where it ends up, probably AppTest. `lastSend` moves to the top of the class with no change in behaviour.

The callers have to change along with this. ExpertNewsTest and ExpertTest move to the activity overload of `list`, these and NewsFeedTest to the new helpers, and every `openExpert` call needs an expert object instead of a code and a name. I will run the whole Today package to confirm three things: `manor` still settles on the right page, the comment assertions hold through the parent link, and the video tests still start playback with the new `tapPlay`.